On the news home screen, each channel pages through its list at its own size: 本地 loads 5 items per page and 政务 loads 10. If a user opens 本地, switches to 政务 and then returns to 本地 and scrolls to load more, the next batch does not reliably pick up where 本地 left off. Rows can be skipped or repeated, which shows as missing or duplicated news. Moving between channels must never change how another channel continues its list: 本地's second page should bring rows 6 to 10 right after its first 5.

Each channel lives in its own TMNewsPageFragment inside the home fragment's ViewPager, keyed by the "plate_id" argument. The ordering of the symptom suggests the cause. 本地 loads its first 5 fine. After 政务 loads at 10 a page, 本地's load-more goes wrong. So the paging state is probably not per fragment. The page size, offset or page counter used for the load-more request likely lives in a shared or static place, or is read from whichever channel loaded last. I still need to trace where the page pager builds its request before I say which it is. The fix should give each fragment its own paging state, taken from its own channel's settings.

On the test side, the channel page test only knows how to find the page for channel 1, because firstPage has plate_id 1 hardcoded. I will generalise that lookup into page(main, channel) and keep firstPage as a thin call with channel 1, so the existing tests stay as they are. The assertion message becomes "no page for channel " plus the number, so a failure names the channel it was looking for.

The new test is eachChannelLoadsMoreAtItsOwnPageSize. It grabs the ViewPager news_view_pager and the SmartRefreshLayout views for channels 2 and 3, along with their recycler adapters. It selects 本地 and waits for exactly 5 Information items with the layout back at RefreshState.None. It then selects 政务 and waits until that channel's rows are loaded and its layout is also idle. Then it goes back to 本地, checks that autoLoadMore() is still true, and triggers the load. Waiting for the idle state matters here, because otherwise the channel switch could overlap an unfinished refresh and hide the bug.

The check that matters is the exact count afterwards. It must be 10 Information items, meaning rows 6 to 10 come straight after the first 5. A "greater than 5" condition alone would pass even if 政务's page size leaked in and rows were skipped or doubled. That is why the wait uses "> 5" but the assertion demands exactly 10.